The mob manager has two problems. When the server asks it to open the entity editor, the editor gets only the first tab-separated field of the record and the rest of the entity's data is lost. Resizing the window while the list is filtered clears the search box, even though the list stays filtered by the old query. The editor should get the full record, and a resize should keep what the user typed.

Today the payload is split on tabs, and in EDIT mode MobManagerScreen passes only parts[1] to MobEntityEditorScreen. The record the editor receives is itself tab-separated, so every field after the first is dropped. Joining parts[1..] back together would work, but it is simpler to take payload.substring(mode.length() + 1). That keeps the record exactly as sent, trailing empty fields included. The existing parts.length > 1 guard means there is a tab after the mode, so the substring cannot go out of bounds. The doc comment in ClientPayloadHandlers that says the constructor keeps only the id needs updating as well.

init() runs again on every resize and always creates a new search EditBox. That box starts empty while the filter state probably stays the same. Before rebuilding I take the old box's value, or "" on first init when search is null, and set it on the new box before attaching the responder. That way setValue does not fire rebuildFilter again. The item and block editors lose their boxes the same way, so they get the same fix. A test should resize with a typed query and check the box still shows it, and it should check that EDIT hands the editor every field.